The first level scene no longer lines up with the shared game code it depends on. The point type it uses for the dragon's path, the accessor it uses to attach its touch listener, the level-state flag it checks, and the hero method it calls when the dragon falls all belong to the old API that the base level class and the other level scenes are moving away from. Level one should build and behave as before on the current API. Touches should still tilt the dragon, the fall effect should still appear once, and winning should still work.

Right now the scene builds its `Path` as a `SparseArray<Node>` from `geometry.Node` and creates each point with `new Node(x, y, 2.5f)`. It registers `TiltListener` through `BaseGameActivity.getCaveView()`. It calls `stage.hero.fallAt(x, y)` on the `ZigzagStage` when the dragon goes down. `Dragon.update()` branches on an `active` flag. The base class and its sibling scenes are moving to `objects.GameObject`, `getRootLayout()`, an `addDrop` call for the drop effect, and the `finished` field that `LevelBase.tickCountdown()` already reads. So this scene needs to follow them.

Most of the work is renaming. The path points become `GameObject`, built the same way with the same three arguments, and the local `cc` in `update()` changes type to match. The listener moves to the root layout. That probably means touches now land on the layout instead of the cave view, which is also what levels two and three are switching to. The hero call becomes `addDrop(x, y)`, still inside the same try/catch, so a failure still only prints a stack trace.

The part that needs thought is the flag. `Dragon` is an inner class with its own `private boolean finished`, which guards `reportFinish`. If I just swap `active` for `finished` in `update()`, the dragon's own field shadows the outer `LevelBase.finished`. The branch would then test "have I already reported the fall" rather than "is the level over", and that quietly breaks the logic. I could qualify every use as `LevelOneScene.this.finished`, but that is easy to forget in the next edit. Renaming the dragon's field to `fallReported` removes the shadowing altogether. It also matches level three, which uses the same name. I'll update the comment about drag and the single `reportFinish` call to use the new name.

Edge cases stay as they are. Drag still starts from speed 2.5, shrinks speed each tick and grows by 5%. Once speed drops below 0, `fallReported` stops `reportFinish` from firing a second time. In the playing branch, `win()` is still gated on `index >= path.length - 1` together with the outer flag being unset. I also need to check that nothing else in this class, or any subclass, still reads `active` or the old dragon field. I should confirm that `GameObject` exposes `x` and `y` the way path generation and the point-to-point stepping expect.

A test should pin down a few things. After the level ends, `Dragon.update()` takes the post-finish branch, where `step()` runs and, if the level was not won, drag applies. `reportFinish` is called exactly once when speed goes negative. A generated `Path` starts at (0, 0) and every later point moves by exactly one unit on a single axis, only in +x or +y. Touch events delivered to the root layout should reach `TiltListener`.